The object that `MainScreen` holds for opening input forms has a misleading name. It is called a profile store, yet it composes SMS messages, edits away replies, edits contact remarks and shows contact details. Its methods have unclear names too, such as `openChat`, `showDialog`, `openProfile` and `showMessage`. The helper for message-triggered actions is called a reminder, and it checks a field called `mode`. Anyone reading the command handlers cannot tell what each call does. The class and its methods should be named for what they do, with no change in behaviour.

Today `MainScreen` keeps a `profileStore` field, built in `AppStartTask` alongside the login page. Its command handlers call several methods on it. Code 22 and code 37 call `openProfile` on the away-reply queue with different booleans, and code 22 first sets the session level to 30. `showEntry` calls `showDialog` with string 480 and code 102. `openContact` and the contact-activation path call `openChat`, and `showText` calls `showMessage`. `showContact` calls `showContact`, and code 1019 calls `reset`. `ContactListScreen` reaches through `host.profileStore` for `openChat` and `editRemark`. None of this stores profiles. The object is a launcher for forms, mostly for composing SMS.

The cause is only naming. The names describe a role the object does not have. The two compose entry points, `showDialog` and `openChat`, look like different features, but both open the SMS form. I want the field and class renamed to a form launcher. The methods should say what they open: `openSms` for both compose paths, `openSmsTo` for the address-plus-text case, and `editAwayReplies` for the queue-6 editor. `reset`, `showContact` and `editRemark` already read correctly and keep their names.

One alternative is to leave the type alone and rename only the field. That would leave the type name and the method names still misleading, so I am doing the full rename. Another option is two differently named compose methods. I prefer to overload `openSms`, because both really open the same form. The two signatures can't collide. One takes the screen as its first argument followed by five more, and the other takes four arguments starting with an int. The `null` passed in `showEntry` sits in the third position and has a distinct parameter type, so overload resolution should stay unambiguous. I will still check this when it compiles.

In the same spirit, `Reminder` becomes `MessageAction`, and its `mode` field becomes `condition`. These are the objects made for item types that carry a trigger. The branching in `MainScreen` on the strings "MANUAL", "AUTO" and "SEMIAUTO" stays as it is, including the calls to `runManual` and `runAuto` and the constructor call wrapped in try/catch. `Formatter.findReminder` keeps its name for now, but its return type has to become the renamed class. I need to look at it, and at any other callers of the old class or field, to be sure nothing still names them.

Other places have to move together. `AppStartTask` must construct the new type into `app.forms`. `ContactListScreen` must use `host.forms` for `openSms` and `editRemark`, including its 1004 path that builds a type-9 contact with service 101. The launcher class and the action class themselves also need renaming along with their method declarations. Any remaining reference to `profileStore` anywhere in the project will fail to compile, and that works as a useful safety net.

Since behaviour must not change, a test should check that each entry point still opens the same form with the same arguments. Code 22 and code 37 should open the away-reply editor with `false` and `true`. `showEntry` should open compose with code 102 and string 480. Activating a contact with a last message should open compose in mode 1 with that text. `openContact` should open compose in mode 0 with service 100. Code 1019 should reset the launcher. For message actions, each of the three condition strings should still reach the same run method as before.